The map camera-animation callbacks are written against an unclearly named one-method interface rather than the Maps SDK's public GoogleMap.CancelableCallback. They should use the documented callback type, with its finish and cancel notifications, so the code builds cleanly against the SDK and reads clearly.

CenterOnLatLngCallback and CenterOnLocationCallback currently implement com.google.android.gms.maps.g and put their work in a method named a(). I'm moving both to GoogleMap.CancelableCallback. That means the reset-and-recenter logic goes into onFinish, and each class also needs an onCancel. For now onCancel stays empty in both. Whether a cancelled animation should also reset map state still needs a look.

The search-radius test in RulesTest breaks as a side effect. It passes a no-op lambda to animateCamera. A lambda only fits a single-method interface, and CancelableCallback has two abstract methods, so it won't compile. I'll declare one anonymous CancelableCallback with empty onFinish and onCancel before the loop and reuse it for every zoom. The test's assertions stay the same: zoom 11.4 gives 50000, 11.5 gives 25000 and 16 gives 1562. I'll also search for other call sites that pass lambdas as animation callbacks.